The hand-written factories in app.accessibility4 and api.mobile implement tt.e and take gv.a providers. These are opaque interfaces the rest of the dependency-injection setup cannot readily use or read. Express them in terms of Dagger's factory contract and standard javax.inject providers so they plug into the graph.

Today ConnectivityCheckerFactory implements tt.e<NetworkStateMonitor> and holds a gv.a<ConnectivityManager>. The class comment says each get() wraps whatever ConnectivityManager the provider returns at that moment. The names tt.e and gv.a are unclear. They probably play the roles of a factory and a provider, but nothing in the type names says so. I switch the class to dagger.internal.Factory and javax.inject.Provider. Then it matches the contract Dagger-generated code expects, and the intent is obvious at a glance. The constructor and the static create() keep the same shape and only change their parameter type. The per-call behaviour described in the comment should not change, though I still need to confirm that get() reads the same under the new type.

This cannot be done in one file. SdkRestClientFactory consumes NetworkStateMonitor, and the sibling factories (HelperFactory, ContextHolderFactory, JobFactory, OfflineInterceptorFactory and others) use the same tt.e/gv.a pair, so I convert them together. I also still need to check every call site that passes a gv.a into create(). A test should pin down that get() calls the provider on each invocation and returns a fresh wrapper each time, not a cached one.